Several methods in the shop JavaScript bridge use local variable and parameter names that say the wrong thing about what they hold. For example, an activity result's reason is called `defIcon`, a share's article id and image URL are called `reviewCode` and `photoId`, and `startInspection` has a parameter named `name` that becomes the type and one named `id` that becomes the name. Anyone reading or changing these bridge methods is likely to mix up arguments. The names should match the data they carry. Nothing the web page sees or calls should change.

The bridge methods work today, but the names inside them mislead the reader. In the `onActivityResult` callback for request code 4, the string read from "RESULT_EXTRA_REASON" is stored in `defIcon`, and the payload read from "RESULET_EXTRA_DATA" is stored in `newIcon`. Neither has anything to do with icons. In `repositoryShare`, the JSON field "imageUrl" lands in `photoId` and "articleId" lands in `reviewCode`. The misleading part is that `photoId` is what gets tested for emptiness and handed to `oks.setImageUrl`, and `reviewCode` is what gets passed to `shareClinicalArticle`. I plan to rename each local after the key it is read from: `reason`, `resultData`, `imageUrl` and `articleId`.

The riskiest names are the `@JavascriptInterface` parameters. In `startInspection`, the third parameter is called `name` but feeds `inspect.setType`, and the last one is called `id` but feeds `inspect.setName`. That pairing is exactly how someone ends up "fixing" it into a real bug. I will call the third parameter `type` and the seventh `name`, so that each setter receives the parameter of the same name. `showShare(shopName, logoUri, imageUri)` passes its third argument first into `shareProduct`. `startCustomService` calls its first argument `itemName` even though it goes straight to `queryProductAndOpenShop`. I intend `itemId, propertyId, titleUrl` for `showShare` and `sessionId` for the first argument of `startCustomService`. Before settling on those, I still need to confirm them against the parameter names of `shareProduct` and `queryProductAndOpenShop`, and against what the web pages actually send.

I am renaming only, not reordering. The JavaScript bridge binds arguments by position, so parameter names are invisible to the page. If I reordered parameters or swapped which one goes to which setter, every existing page call would break. Keeping the positions and only relabeling means each argument still reaches the same setter or callee as before.

A few things must not change. In `repositoryShare`, the emptiness check still picks between `oks.setImageUrl(url)` with the customize callback and `oks.setImageUrl(imageUrl)`. The result handler still returns early on a null reason or an empty data string, and still finishes the activity only for "RESULT_EXTRA_REASON_CREATE". The misspelled key "RESULET_EXTRA_DATA" has to stay exactly as it is, because it must match whatever the sender writes. `startInspection` still branches on `inspect.getType().equals("1")`, which now reads more honestly because the value came from a parameter called `type`.

No callers in Java need to change, since the method signatures keep their types and arity. The same kind of naming cleanup is happening in other classes too, such as listener interfaces and locals elsewhere. Those are independent of this bridge, but where an interface is renamed, its implementers have to be renamed along with it.

A test should pin positional behavior rather than names. Calling `startInspection` with distinct strings should show the third argument in `getType()` and the seventh in `getName()`, with `date`, `objectiveDataRecId`, `hospitalName` and `textType` landing as before. For `showShare`, `shareProduct` should receive the third argument first, then the first and second. For `repositoryShare`, JSON with and without "imageUrl" should still take the two image paths, and "articleId" should still reach `shareClinicalArticle`.